The code that sets up the screen showing a list's items has redundant local variables. Several just copy a property into a local of the same name inside a `with` block, which triggers shadowing warnings and makes the code harder to read. I want these removed so the code reads directly and compiles without those warnings. Behaviour must not change: tab titles, pager fragments and the status banner should work exactly as before.

Inside `with(groupTitleAdapter)`, the observer of `groupTitleDao.observeByListId` copies `label`, `titles` and `fragments` into locals, and `titles` and `fragments` keep their original names, so each local shadows the receiver property it was read from. The status block inside `with(frameLayoutStatus)` does the same with `message` and `title`. In both cases the initializer resolves to the receiver's property, because the `with` receiver is the nearest implicit receiver, ahead of the activity's own `title`. So referring to the property directly through the receiver behaves the same. The temporary `actionBar` is also pointless, since `supportActionBar?.setDisplayHomeAsUpEnabled(true)` says the same thing.

I'm removing the aliases rather than renaming them, because renaming would keep the extra indirection with no benefit. The one point to check is `title` in the status block. Without the local, `title.text` must still bind to `frameLayoutStatus`'s view and not to the activity's `title`. The `with` receiver takes precedence, so it does. `layout` and `progressBar` are real renames and can stay. The comment about fragments and titles keeping equal size and order still holds, because both branches still clear and rebuild the two lists in step, with `label` first. There is nothing new to test. Existing checks that the first tab shows the adapter's label, followed by one tab per group, and that the status view shows the action's title and message, should still pass.